The general settings action no longer builds against the current configuration and session-helper APIs. The accessors it calls on the plugin config (GreenHopper integration, auto refresh, refresh interval, date format, sub-task toggle, custom start/end fields, sub-link, child link, scope assignment, project and user enable lists) and on the session helper (custom date fields) have been renamed, and other classes already use the new names. The admin general settings page should keep showing exactly the same values and enabled/disabled states as before, with no change to the action's own public getters.

Today every getter in GeneralAction delegates straight to getConfig() or to the session helper from ServiceRegistry, using names like isGreenHopperIntegrated, isAutoRefresh(unlicensed), getRefreshInterval, getDateFormat, isJiraSubTasksEnabled, getCustomStartField, getEnabledProjects and getDisabledUsers, and getCustomDateFields on the session helper. The action itself mostly adapts values for the page. It trims strings through trimNull, turns booleans into "disabled" or the empty string, and writes the project and user maps into a data string. The accessors it depends on have been renamed, so these calls are now stale.

The need is a consistent rename across the project, not a change in behaviour. The neighbouring classes already follow the new naming. ContextAction reads the date format through getConfig().getWorkHoursText() and then falls back to a default when the text is blank or "auto". The services call renamed methods throughout. So the mapping I apply is one accessor for one accessor. isGreenHopperIntegrated becomes isSkipFlag. isAutoRefresh becomes hasWorkDays. getRefreshInterval becomes getRawDays, and getDateFormat becomes getWorkHoursText. isJiraSubTasksEnabled becomes isUnassignedOptionOn. The custom start and end fields become getHolidays and getCalendarNames. getCustomSubLink becomes getCalendarColor and useCustomChildDirectLink becomes isDefaultCalendar. isScopeAssignable becomes isTracking. The project accessors become isUnrestricted, getProjectMap and getNonProjectMap. The user accessors become isRestrictedOff, getUserMap and getNonUserMap. The session helper's call becomes getDateTimeFieldNames. Several of these new names read oddly next to what the getters mean, and why they were chosen is unclear. I rely on each one being a straight rename with the same return type and polarity, so I add no negation or conversion. Before settling this I still need to confirm the polarity of the boolean ones, especially isRestrictedOff and isUnassignedOptionOn, against their definitions.

One option the code suggests is to keep the old names as deprecated aliases on the config class, leaving GeneralAction alone. I'd rather not. The rest of the codebase has moved to the new names, and aliases would leave two spellings for every setting, which invites drift later. Updating the callers keeps a single vocabulary.

I am deliberately not renaming GeneralAction's own public methods, such as isAutoRefresh, getDateFormat, enableAllProjects and getEnableUsersData. Page templates probably bind to those names, so keeping them means the page layer needs no change. The unlicensed flag is still computed locally and forwarded unchanged to the accessors that take it. trimNull still wraps the custom field and sub-link string accessors, and the null and size checks on the maps stay as they are.

A few places need care to stay in step. enableAllProjects and projectOptionState must both call the same renamed accessor, isUnrestricted. Likewise enableAllUsers and userOptionState must share isRestrictedOff, or the checkbox and the list state could disagree. The sub-task option state keeps its early return when isExpire() is true before it consults the config. After this, I need to search for any other remaining callers of the old config and session-helper names in files I haven't touched yet.

A test should pin down that each public getter returns exactly what its corresponding config accessor returns, using a stubbed config. It should cover the "disabled" versus empty-string results of projectOptionState and userOptionState for both boolean values. It should check that trimNull is still applied to null string fields. It should also check that the enable and disable data builders produce empty output for null or empty maps and the expected text for populated ones.